The splash screen schedules a jump to the main screen after a delay. If the splash is closed or destroyed before that delay runs out, the pending jump still fires and starts the main screen from a dead activity. Once the splash is gone, nothing it scheduled should run.

Today onCreate in SplashActivity posts the delayed navigation through a Handler that is created inline and thrown away. That navigation starts MainActivity and calls finish(). No reference to the Handler is kept, so onDestroy has no way to cancel the pending runnable. If the user backs out during the delay, or the activity is recreated, the lambda still fires, holds the old SplashActivity alive, and launches MainActivity anyway.

I'll keep one main-looper Handler as a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. I could instead hold the Runnable and remove only that one, but passing null also covers anything added to this handler later. The same "don't act after destroy" concern is probably why the banner callbacks in the other activities now check isDestroyed() first. A test should destroy the splash before the delay elapses, idle the looper past the delay, and assert that no MainActivity intent was started.